The Solana wallet RPC serializers in app.zenrito are built on a local descriptor type and a local descriptor builder. They should use the kotlinx.serialization descriptor types instead. Today SignTransactionResponseSerializer and its sibling serializers hand out a descriptor that the kotlinx encoders and decoders are meant to receive, yet it is typed and built with project-local classes. That keeps these serializers apart from the library they plug into. The wanted outcome: every sign-message and sign-transaction params/response serializer exposes and uses the standard kotlinx SerialDescriptor. Element names, required flags, ordering and wire format stay exactly as they are now.

Right now SignTransactionResponseSerializer keeps a static descriptor typed as descriptors.Descriptor. A static block builds it with plugin.DescriptorBuilder under the serial name "io.privy.wallet.walletApi.rpc.solana.WalletApiSolanaSignTransactionRpcResponse" with two elements, the first being "signed_transaction" marked not optional. That same object is returned from getDescriptor and passed into encoder.beginStructure and decoder.beginStructure, and into each encodeStringElement call. The encoder and decoder types already come from kotlinx.serialization.encoding, so the descriptor is one of the pieces still tied to a local type.

The fix is to type the field, getDescriptor's return value and the local desc variables as kotlinx.serialization.descriptors.SerialDescriptor, and to build the descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor takes the same name, INSTANCE and element count, and addElement takes the same arguments. I considered wrapping or adapting the local Descriptor. That would leave two descriptor models side by side, and the builder's API already matches, so a straight swap is simpler. The static block still assigns the builder itself to descriptor. That only works if the builder is also a SerialDescriptor, which is the point of using the plugin-generated class.

The same swap has to happen in SignMessageResponseSerializer, SignMessageParamsSerializer, SignTransactionParamsSerializer and SignAndSendTransactionResponseSerializer, and probably in other serializers that import descriptors.Descriptor or plugin.DescriptorBuilder. I still need to check whether GeneratedSerializer and PluginHelpers expect a SerialDescriptor in their signatures. If they still expect the old type, they have to move as well. Once nothing else refers to the old Descriptor and DescriptorBuilder, they may be removable, but I'll confirm that first.

Edge cases are mostly about keeping behaviour identical. The serial name must not change, and the element names must not change either, in particular "signed_transaction", which differs from the field name. The optional flag must stay false so missing keys still fail, and the element indices used by encode and decode must stay the same. A test should round-trip a SignTransactionResponse through JSON and check the exact keys. It should also check that input missing a required element is still rejected, and that the descriptor's serialName and element names match what they were before.